The end-to-end tests for two minigames check too little. The restore-image test only picks the slot holding the correct piece and waits for the result. It never looks at the HUD that names the evidence and counts the sets. The finding-clues test fires a raw touchDown/touchUp pair straight at the clue actor, which is not how a player plays. It never checks that an item can be dragged aside, or that moving an item does not end the round. The tests should cover the HUD text, the drag behaviour and the real tap on the clue.

The restore-image test asserts that starting "restoreimage" yields an EvidenceMinigame. It then scans slots "item@1" to "item@4" for the one whose key is correct and taps it inside an anonymous Runnable. I want it to also read the HUD labels. The "evidence" label should say "Photo" and "evidence_1" should say "0/1" before anything is picked, so the test pins the evidence name and the set count at start. Since there is only one set, tapping the right slot ends it. I cache the stage in a local and turn the Runnable into a lambda passed to GameApp.postSync. In EvidenceMinigame I also make the damaged HUD childrenOnly-touchable, probably so its group does not take taps meant for the slots under it.

The findingclues test builds k events by hand and calls clue.a directly, which skips hit-testing. That says nothing about whether the clue can really be reached on the board. Instead I take "item1", note its x (s_2), and drag it about 100 units left from its centre with GameRun.drag. After a couple of frames I assert its x has dropped and that FindingCluesGame is not finished. Then I tap "clue" through GameRun.tap and expect the usual result text. For the drag coordinates to match where items really sit, the board in ClueBoard has to be centred. So I add CENTER alignment to its builder next to the childrenOnly touchable.

A few edge cases to keep in mind. The drag must start on the item itself, so I compute the points with item.b on a Vector2 at half width minus 100 and half height. That is probably local-to-stage. The frames call gives the move time to apply before I read s_2. Checking isFinished guards against any touch on an item being counted as a find. Both tests still end in closeResult with their existing messages.